The shared-camera detail presenter still calls the interactor by its old names: getSharedCamera, getSharedRecordingData, getSharedStream and getSharedTimeline. It also overrides hasNoRecording. The interactor and the base presenter are being renamed across the project, so this presenter has to follow them or it will stop compiling. Shared-camera behaviour must not change.

SharedCamDetailPresenter overrides the hooks that CamDetailPresenter uses to load a camera, its recording data, streams and timeline. It passes each call to a shared-camera method on apiInteractor. The interactor is getting new fetch-style names, and the own-camera presenter is moving to fetchRecordingData, fetchCameraStream, fetchTimeline and fetchCameraByRate. The shared methods map to fetchSharedCameraByRate, fetchRecordingInfo, fetchCameraStreamForShare and fetchTimelineForShare. The abstract hasNoRecording hook becomes shouldShowError.

The only work is remapping the names. Arguments, return types and the map to Camera stay as they are. The hook keeps returning false, so its documentation comment stays accurate. The naming is not symmetric: recording data for shared cameras goes through fetchRecordingInfo, not a "ForShare" variant. I still need to check that fetchRecordingInfo is really the shared endpoint, so shared cameras don't start hitting the own-camera one.

Nothing else in this file needs to change. A test should pin down two things: each override calls the matching shared interactor method with unchanged arguments, and shouldShowError returns false for shared cameras and true for own cameras.